Several test classes each read a home-screen text view the same way: find the view by id, cast it to TextView, take its text as a string. Some wrap this in a local helper, others inline it. This duplication should go, leaving one shared way for tests to read home-screen captions.

HomeMenuTest has a static text(MainSelection, int) helper that casts home.findViewById(id) to TextView and returns its text. PersistenceTest has n2tCaption for the N2T level label. HomeScreenTest, LevelsTest, NotesToTextTest and GameMenuTest write the same cast-and-getText expression inline. Every call site except HomeScreenTest already holds an App whose home field is the MainSelection in question. So the natural place for one helper is an instance method on App, text(int id), which reads from home. I prefer that to promoting HomeMenuTest's static helper, because callers would still have to pass app.home every time.

In HomeMenuTest I delete the static helper and call app.text(id) for the "Level 3" check and for the loop that expects "Level 0" after clear-all. The assertions and their expected strings stay the same. Only the way the caption is read changes. Each file that no longer uses TextView drops that import, and App gains it. HomeScreenTest needs a local App variable so it can call the method. Nothing new needs testing. The existing assertions should pass exactly as before.